The tips popup class that handles two-option prompts sets its button hit-rectangles and task-boss icon through throwaway local variables that are declared, assigned once, and then copied into a field or used as an index on the next line. The names are inconsistent and misspelled (twosWebtnPosionData, oinMoshitaskBossNum), which makes the setup code hard to read and easy to misedit. This cleanup should go with the matching tidy-ups in the sibling Twos faces. Behaviour must not change at all: the same rectangles per tips type and the same boss icon per floor.

In the constructor and the per-type setup switch, the code builds a two-row int array of button rectangles in a local and then assigns that local to btnPositionData. It does this for the default data, the package case, the reward case and the use-item-of-exp case, each time with a different local name. In the task branch's else path it copies GameData.curGameLoft into oinMoshitaskBossNum only to index timeMoshitaskNum once. None of these locals is read again, so they add nothing but noise and odd spellings.

I'll assign btnPositionData directly with an array-creation expression in each place. A field assignment needs the new int[][]{...} form, because a bare initializer is only allowed in a declaration. I'll also index timeMoshitaskNum with GameData.curGameLoft directly. Another option would be one shared helper or a static table of rectangles keyed by tips ID. That would be a bigger restructure, and it would mean rethinking how a single field gets reassigned per case. For a readability pass I'd rather keep each case's numbers inline next to its images.

The edge cases are about keeping identity and indexing intact. Each case still gets a fresh array, so nothing becomes shared or aliased where it wasn't before. Option still starts at 1 and indexes rows 0 or 1. Every replacement keeps two rows in the same order with the same four values. The existing comments say curGameLoft must be 0 to 8 for both timeMoshitaskNum and timeMoshitaskXY in render. Inlining the read doesn't change when it happens: it is still read at that same point in setup. The comment about the index range stays directly above the table, so it still applies.

Related files get the same treatment: FaceTwosSignin, FaceTwosBuild (which also drops its now-unused Player import) and FaceTwosModel. Nothing else should need to change. A test or manual check should confirm that btnPositionData matches the expected rectangles for the default path and each tips ID. It should also confirm that the task-boss icon loaded for every curGameLoft from 0 to 8 is the same file name as before.